Opening a master's profile page can crash the app when a locally stored chat record for that master has no "ifTalk" value saved. The page should open normally and still set the "ifTalk" preference, treating a missing stored value as not matching the master's type.

In MasterInfoActivity I look up LitePalBean rows by uid = huanxinId and, for each one, call getIfTalk().equals(masterType) to decide whether to write "no" or "yes" to the "ifTalk" preference. If a row was saved without an ifTalk value, getIfTalk() returns null and the call throws a NullPointerException. That takes the activity down. The same pattern appears in MyCollectAdapter and MessageFragment, so I am fixing those too.

I could flip the call to masterType.equals(...), but masterType might be null as well. An explicit null check would add noise. TextUtils.equals handles null on either side: two nulls count as equal, and null against a non-null value counts as different. That means a missing stored value gives "yes" unless masterType is also null. The loop logic stays as it is, including the fact that the last row wins. A test should pin down a null ifTalk against a non-null masterType, and a match with the "no" result.